AdmobNativeLoader imports and uses an annotation, androidx.annotation.PinchCountsActivation, that androidx does not provide, so the file fails to compile. The context parameter of loadAd should carry the standard non-null annotation so the loader builds and the nullness contract stays clear.

The loader imports androidx.annotation.PinchCountsActivation and uses it on the Context parameter of loadAd. No such annotation exists in androidx.annotation, so the import cannot resolve and the class won't build. The name is unclear, but in context it is plainly meant to mark the context as required, and loadAd goes on to use that context. So @NonNull is the right replacement. @Nullable would misstate the contract. Dropping the annotation would lose the nullness information, and the sibling native-ad class INativeAdObject already puts @NonNull on its Context parameters. The other parameters stay unannotated and the method body does not change. A null nativeAd still returns early with no listener callback and no load report.

Other files have the same broken androidx names: HitModelsExpiration standing for Nullable, annotations on layout ids that should be LayoutRes, and lifecycle types. They need the same treatment, so I should search the whole project for unresolved androidx.annotation imports. The override has to keep matching the loadAd signature in BaseNativeLoader, which still needs a look. The real check here is that the module compiles. A behavioural test would only pin down that a null nativeAd returns without calling the listener.